ServicesFragment refers to drawables and view IDs by hard-coded integer resource values, such as 2131690015 and 2131361963, instead of named references. These numbers are assigned by the build, so they can shift whenever resources are added or removed. When they shift, the code quietly loads the wrong placeholder image or targets the wrong view for the ask guide. The fragment should use the named resources directly so it stays correct across resource changes.

In ServicesFragment, several calls pass raw integers where resource IDs belong. refreshHeadImage and the avatar setup both call ImageLoader.loadImage with 2131690015 as the placeholder. The group-avatar branch calls loadRoundedImage with 2131689604. The guide setup calls builder.setTargetViewId(2131361963). These numbers only match the intended resources for one particular build's generated R values. Any new layout, id or mipmap can renumber them, and nothing catches the mismatch at compile time. At worst the wrong image shows or the guide highlights the wrong view.

The fix is to replace each literal with its named constant. 2131690015 becomes R.mipmap.user_main_top_logo, 2131689604 becomes R.mipmap.chat_question_placeholder, and 2131361963 becomes R.id.askGuideIv. The last one also matches the askGuideIv view that setTargetView already receives a few lines later. The same mappings appear in sibling classes: GrabAnswerDialog uses chat_question_placeholder for the group avatar, and the user-center header and group adapter use user_main_top_logo as the avatar placeholder. That makes me confident the names are right. I'm keeping the change to this substitution and not reworking the loading logic, because the behavior should stay exactly as it is.

I still need to confirm that R is imported for this package and that each named resource exists. A rename would now fail at compile time, which is the point. A test, or just a build plus a check, should confirm the guide highlights askGuideIv and the placeholders render unchanged.